The voice activity detector's counters `speechFrames` and `silenceFrames` are named as frame counts, but they actually accumulate milliseconds. Callers that compare them against thresholds, such as the streaming-mode silence check in the audio capture task, read as if they count frames. The fields should be named for the unit they hold, so thresholds are read and set correctly.

Each call to the detector computes `frameMs` from the sample count at 32000 samples per second. On a loud frame it sets `speaking` and adds `frameMs` to `speechFrames`, then zeroes `silenceFrames`. On a quiet frame after speech it adds `frameMs` to `silenceFrames`. The end condition checks for at least 300 of speech and at least 1000 of silence, and those numbers only make sense as milliseconds. The names say frames, which invites someone to pass a frame count as `minSilence` in the capture task, or to misread the existing thresholds. I considered counting real frames to match the names, but durations are the meaningful quantity when buffer sizes vary, so I'm renaming the fields to `speechMs` and `silenceMs` and keeping the arithmetic unchanged.

Both fields are public, so every reader has to move with them. The capture task's streaming check becomes `detector.silenceMs < minSilence`. I still need to search for any other references, and to confirm that `minSilence` is itself given in milliseconds. Behaviour does not change, so the existing tests only need the new names. A useful test would feed frames of known sample counts and assert that the end condition becomes true only once 300 ms of speech and 1000 ms of silence have built up.